The binding classes name their view fields inconsistently with the view IDs they bind. In the read-later screen, the progress bar's ID is `ProgressBarReadLater`, but the field is `progressBarReadLater`. Other bindings, such as the hot list and burst words, have the same kind of mismatch. Callers therefore have to guess each field's name instead of reading it off the layout ID. The wanted outcome is that every binding field follows its view ID's name, so code that uses the bindings can find views predictably across all screens.

Today `ReadLaterFragmentBinding` looks up `R.id.ProgressBarReadLater` in `bind`, stores the result in a local named `progressBarReadLater`, and passes it positionally into the private constructor, which assigns the public field `progressBarReadLater`. A comment beside the lookup already points out that the ID and the field differ only in case. That mismatch is what this task asks me to remove. The sibling bindings carry the same inconsistency in other shapes. `HotBinding` exposes `progressBar` for `R.id.progress_hot`, and `BurstWordsBinding` exposes `campaignCard` for `R.id.card_campaign_in_baum`. Across the set, field names were hand-picked rather than taken from the IDs.

I could instead rename the ID to something lower-camel. The comment hints at this when it says that renaming the ID must update this reference. That route means editing the layout and every other place that refers to the resource, though. The task treats IDs as the source of truth, so I keep the ID and rename the field to `ProgressBarReadLater`. I rename the constructor parameter, the local in `bind`, the null check, and the argument passed to the constructor in the same way, so the four names stay consistent. A capitalised field and local are legal Java even if unconventional. I should still confirm nothing in scope is a type called `ProgressBarReadLater` that the local could clash with.

The constructor is positional and has many same-typed parameters. The progress bar stays second, directly after the root, both in the parameter list and in the call inside `bind`, so no arguments shift. The `id` variable is still set to `R.id.ProgressBarReadLater` before the lookup, which keeps the missing-view error naming the right resource. I also update the comment so it refers to the new field name. Its "differs in case" wording no longer matches what the code does and still needs a look. Every caller that reads `progressBarReadLater` from this binding has to move to the new name. That includes fragments, and probably Kotlin code that accesses it as a property. Those callers still need a search, as do the callers of the renamed fields in the hot, burst-words and small-baum bindings.

A test should inflate the read-later layout and call `bind`. It should then assert three things. First, `ProgressBarReadLater` is the view whose ID is `R.id.ProgressBarReadLater`. Second, neighbouring fields such as `imageCheckAll` still hold their own views. Third, a layout missing that ID makes `bind` fail with a message naming it.